The offline-toast calls across the attendance, leave, login and approval screens look up their message through a hard-coded numeric resource ID, 2132017487. That number breaks silently whenever resources are regenerated. They should refer to the "no internet" string by name, so the right text keeps showing when offline.

In this click listener, the offline branch of the CCL attendance submit calls context.getString(2132017487) and shows the result as a toast. Nothing is queued in that case. A literal integer like that only works while the generated resource table keeps the same numbering. Any resource added or removed could shift it to another string, or to no string at all, with no compile-time error. The fix is to reference R.string.no_internet. That needs an import of com.pelmetix.R, since this file does not import it yet. The offline check, the toast call and the online path with the loading dialog stay the same.

The same literal appears in many listeners and fragments. I'm replacing every occurrence at once, including the inflated layout ID in AttendanceFragment, rather than leaving some behind. It is still worth confirming that no_internet exists in the string resources and that no other bare IDs remain. A test should check that a disconnected context produces the no_internet text in the toast.